The order detail tests pass even when a shopper could never see or reach what they check. They look for the order total anywhere in the view tree, switch to the items tab programmatically, and tap the "add all to cart" button and the receipt link as soon as those views exist, even if they are below the visible part of a scrolling list. I want these tests to use the screen the way a person does: scroll down to the total, the button and the receipt link, and tap the items tab. A test should fail if any of them cannot be reached.

Today, orderDetailShowsItsTotalAndItems waits until "142.3" appears in any TextView under the decor view, then calls select() on the second tab. reorderPutsTheOrdersItemsInTheCart selects the tab the same way, waits until findViewById finds add_all_to_cart_button, and taps it. receiptDownloadSavesTheOrdersReceipt does the same with download_receipt_tv. None of this checks visibility. A RecyclerView can lay out rows below the fold and keep bound views attached, so the tests can pass while the total, the button or the receipt link sit where a shopper would have to scroll. A programmatic select() also skips the tab's own touch handling.

The fix belongs in the tests and can stay in this file. I want a helper that makes a real upward drag on whichever RecyclerView is shown. It finds the first shown list, takes its global visible rect, and drags from ten pixels above the bottom to ten pixels below the top at the horizontal centre. It sends ACTION_DOWN, then moves spread over 500 ms, then one more move at the top at 700 ms, and then ACTION_UP at the same time and place. After that it idles the main looper. The extra hold is deliberate. Without it the velocity tracker would see a fast lift and start a fling, and each swipe would then move the list an unpredictable distance. I dispatch through rootView and not into the list itself, so the event goes through normal window dispatch, including any parent that might intercept it.

I could call scrollToPosition or smoothScrollBy instead, or reach into the adapter. Those would be shorter, but they would again do something the user cannot, which is the problem I am trying to remove. Dragging also keeps the tests free of adapter positions, which would tie them to the list's current row order.

A second helper, swipeUntil, checks a condition and swipes between checks. It allows eight swipes and checks once more at the end, so a missing target fails in bounded time and does not loop forever. The visibility check, onScreen, accepts a TextView only if it is shown, contains the text, and getGlobalVisibleRect reports a visible area. That last part is what rules out attached but off-screen rows. For the button and the receipt link, the condition tries Finger.tap on the view if it exists and treats a true result as success. That relies on Finger.tap returning false for a view it cannot actually hit, which I should confirm in Finger before counting on it. A single swipe also could land the target only partly in view, so I should watch for a tap landing on the clipped part.

Each test also needs a clear starting point before it swipes, or it could scroll a list that is still loading. The total and receipt tests first wait until "SO880001" is shown. The reorder test taps the tab through Finger.tap on getTabAt(1)'s view, asserts the tap succeeds, and waits for "Rolled Oats 1kg" before looking for the button. The total test uses the same real tab tap before checking both item names.

The tests should pin down four things. The total can be scrolled into actual view. The items tab opens with a real tap. Tapping the button that follows the products adds quantity 2 of product 101 and 1 of 102 through Cart.addProductFromOrder. The receipt link, reached by scrolling, writes receipt-SO880001.txt containing "Total 142.3". Those existing backend and file checks stay as they are.